The TableCellDialog constructor copies `this` into a local alias called `self` and reaches every field and method through that alias, except for a few calls such as `setTitle` that already use `this`. The mix makes a long constructor harder to read and review, and it suggests the alias exists for some reason when none is apparent. Please make the constructor refer to the dialog one consistent way throughout. The header checkbox listener must still call the dialog's header-toggle handling. The dialog must look and behave exactly as it does now: same combo contents and selections, focus order, layout and centering.

The constructor starts by declaring `final TableCellDialog self = this;`. Everything after that goes through `self`: the background preview image, filling and pre-selecting `alignCombo`, `vAlignCombo` and `scopeCombo`, the chain of `setNextFocusableComponent` calls, the width and height controllers from `SizeControlFactory`, the `GridBagHelper` rows, the class combo from `AttributeModelBuilder`, and finally `pack()` and `ComponentFactory.centerDialog(self)`. A few places skip the alias: `this.setTitle(...)`, the bare `addToLayout(bounds)`, and the opening assignments to `this.editor` and `this.attributes`. So the constructor already uses two styles for the same object.

I think the only real purpose of the alias is the anonymous `ActionListener` on `headerCheckBox`. Inside it, `this` means the listener, so `self.onHeaderToggled()` makes it obvious which object gets the call. Java does not need that. The anonymous class implements `ActionListener` and extends `Object`, and neither declares `onHeaderToggled`, so an unqualified `onHeaderToggled()` resolves to the enclosing TableCellDialog instance. A final local captured for that one call doesn't justify routing two hundred lines through it.

I could keep `self` and convert the stray `this` uses to it. That would be consistent, but it keeps an indirection that the rest of the class probably does not use, and readers would still wonder whether `self` is ever something other than the dialog. Writing `TableCellDialog.this.onHeaderToggled()` inside the listener is also an option. It is explicit but noisy for a class with no naming conflict. I'll drop the alias, write `this.` wherever `self.` stood, and call `onHeaderToggled()` unqualified in the listener. The static call `TableCellDialog.selectDifferent(...)` stays as it is, because it never used the alias.

This is a mechanical rewrite, so the main risk is a missed or mangled reference. Every statement has to keep the same receiver and argument order. That matters most in the focus chain, where each component points to a specific next one, and in the two `createSizeControl` calls, where the trailing component arguments differ: `colSpanLabel` and `specifyHeightCheckBox` for width, and `widthCombo` and `noWrapCheckBox` for height. Statement order also has to stay exactly as it is. The "51"-first ordering of the combo items relies on the insertion order, as the comment says. The assertions after `getContentPane()` must still run before the grid layout is built. The only place in the constructor where `this` would change meaning is inside the listener body, so I must not write `this.onHeaderToggled()` there. The `HeaderStateListener` is constructed with explicit arguments and never captured `self`, so it needs nothing.

No other file should need to change, because the alias was a local variable and nothing outside the constructor could see it. Afterwards I'll check that no `self` reference remains anywhere in the class. The code would not compile if one did, so that catches mistakes early.

Behaviour should be identical, so a test would pin down what the constructor produces, not how it is written. For a given attributes map it should check the selected align, valign and scope entries. That includes the unknown-value fallback to entry 51 and the mixed selection when the `isDifferent` flags are set. It should check that the bgcolor preview or the no-change colour state is applied, and that clicking the header checkbox still reaches `onHeaderToggled`, for example by confirming the axis field becomes editable in state 2. These need a non-headless Swing environment, so if the project has no such harness, compiling cleanly and opening the dialog by hand on mixed and uniform cell selections is the practical check.